Across the Android activities, view lookups still cast the result of findViewById to the concrete widget type, even though the generic form of findViewById already returns the type the variable expects. The casts add noise, raise lint and IDE "redundant cast" warnings, and make initialization blocks harder to read and review. The reminder notification list screen is one of the worst cases, in its activity setup and in its list item view holder. We want these lookups to read cleanly without the casts, and the screens must behave exactly as they do today.

Right now the reminder list activity's initViews method looks up every view with an explicit cast. That covers the action FAB, progress bar, reminder RecyclerView, and the customer info ConstraintLayout. It also covers the shadow CoordinatorLayout, the helper share, mail, location and call FABs, the date and title TextViews, the customer info RecyclerView, the helper info RelativeLayout and the no-data LinearLayout. The ReminderViewHolder does the same for the name, content and date-time TextViews, the user info ImageView and the CardView. Since findViewById became generic, the declared type of each field or local drives type inference, so each of these casts is redundant and tooling flags it.

The simplest fix is to drop the cast and let inference do the work. I could suppress the warning or switch to view binding, but suppression only hides the clutter. View binding would mean touching layouts, build config and every field reference, which is far larger than this cleanup calls for. Removing the cast is purely mechanical and keeps the shape of each method intact.

I need to watch for places where the declared type and the cast disagree, or where the result isn't assigned to a typed target. There the cast might be doing real work, and dropping it could break inference or change which overload is picked. In this file every lookup assigns straight into a field or a local with a concrete type, so inference has a target each time. The locals remind_info, shadowBackCor, cus_info_rec and helperInfoRelLayout keep their declared types and only lose the cast. If a field's declared type were a supertype of what the cast named, removing the cast would just widen the static type. That stays harmless as long as later code only uses methods from the declared type, and the compiler will catch any mismatch. The generic signature also checks nothing at runtime that the old cast didn't, so a wrong ID would still fail with a ClassCastException at the same point.

I'm leaving the duplicated lookups of shareFab and mailFab in initViews alone. They are redundant but harmless, because each runs a second lookup of the same ID into the same field. Cleaning them up is a separate concern from the casts, and keeping this change strictly mechanical makes it easy to review. The setSelected(true) call on contentText, which keeps the marquee running, is untouched.

The same pattern shows up in other activities that change alongside this one: AddReminderActivity, including its custom date picker dialog, CrmModule and DealerVisitReport. They get the same treatment, and I'll sweep remaining files for any leftover cast-before-findViewById so the codebase ends up consistent. Where a result is only ever used as a plain View, removing a cast needs a closer look to confirm the field type is still what the later code expects.

There is no behavior to test beyond compilation and existing UI behavior. The build must succeed without new type errors, and the redundant-cast lint warnings for these lookups should disappear. A quick run of the reminder list should confirm that the FAB helpers still respond and the item marquee still scrolls. It should also confirm that the no-data layout toggles as before, which shows that view still resolves to the right widget.